In the result screen's rating dialog, the window background is set with a bare numeric zero color, and only a comment says this means transparent. I want the transparent window background stated by name in the code, so it is readable at a glance without relying on that comment.

Right now the rating dialog in ResultActivity removes its title bar and then sets its window background to a ColorDrawable built from the literal 0. An ARGB color of 0 has zero alpha, so the window is fully transparent and only the dialog layout's own shape shows. The behavior is correct, but the intent lives in the comment rather than in the code. A reader has to know how color ints are encoded to see why 0 means "invisible".

I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. Color.TRANSPARENT is the constant for that same zero value, so rendering does not change. I'll reword the comment to describe the purpose and no longer explain the literal.

I considered a transparent color resource or a dialog theme, but both touch files outside this one for no gain. Nothing else has to change. A test, if any, would only confirm that the dialog window background still draws as transparent.